Scanning a QR code that links to any website opens it in the in-app web page with the app's two JavaScript bridges attached. Only pages from the app's own server should get those bridges. A scanned page from another site should still open, but without them.

Right now the web page activity registers two JsInterface instances, named "BindCardWebView" and "AccountingWebView", on every load. It does this before it looks at the URL. The start host is already parsed from the URL just below with Uri.parse(url).getHost(). So the fix is to move the registration after that line and make it depend on the host matching the host of Protocol.DEFAULT_HOST. TextUtils.equals handles a URL with no host. A null start host never equals a real host, so such pages get no bridges.

I could instead check the URL inside the WebViewClient callbacks and add or remove interfaces as the page navigates. But interfaces registered before loadUrl are the simple, predictable case. Deciding once from the starting URL keeps the change small. One open question remains: a page that starts on the app's host and then navigates elsewhere still has the bridges. The existing onPageFinished handling probably needs a look for that.

The test scans a code for a foreign URL. It checks that WebViewCapture loads that exact URL and that neither interface name is registered. Existing flows on the app's own host should still find their bridges.